Several names in the song-list and paging code say the opposite of what the code does. Tapping a song calls a method named as if it removes an item, though it plays the song after the ad gate. The end-of-results handler calls `hideHeader` when it is the paging footer that goes away. The AudioByIDActivity field `audioAdapter` is not an adapter. Rename these so readers are not misled, with no change in behaviour.

In ReportResultCallback, the album-list branch that gives up paging sets `isLastPage`, sets the retry error message and then calls `adapter.hideHeader()`, although what it is dismissing is the load-more footer. The song-tap cases route through `removeItem(position, "")` on `clickHelper` and `apiHelper`, right after setting `AppConfig.playlistActive` and `currentIndex`. So the call starts playback; it does not remove anything. `loadAds` reads `activity.audioAdapter.isAdEnabled`, but that field holds an ApiHelper. The names are the only problem here, and I want the fix to be pure renames that keep every control path as it is. I am not adding wrappers or aliases, because keeping the old misleading names alongside the new ones would only prolong the confusion.

The renames reach past this file. The ApiHelper method becomes `handleItemClick`, so every caller switches: AudioByIDClickListener, ArtistsPresenter, GestureListener, ShareClickListener, and AudioByIDActivity, whose `onItemRemove` override becomes `onSongClick` and whose field becomes `playHelper`. This means the ItemActionListener interface probably needs the matching rename. The adapter method becomes `hideFooter`, which also touches MultiDelegate's artist paging and its aliased imports. A test only needs to confirm that the build compiles, that a tap still plays the chosen position, and that the footer disappears when the album list runs out.